Across the app, Android calls pass bare numbers where the framework has named constants. For example, the match countdown layout is hidden with `setVisibility(8)`, and a comment has to explain that 8 means View.GONE. These literals make the code harder to read and review. Replace them with the framework constants and keep behaviour exactly the same.

In MultiActionCallback, when the countdown value reaches zero and the activity is still alive, the code hides `countdown_layout` by calling `setVisibility(8)`. A comment next to it says that 8 is View.GONE. I will pass `View.GONE` instead. That needs an `android.view.View` import here. Once the constant is there, the comment no longer has to decode the number, so I will trim it to describe only the intent: hide the countdown at zero and pick the next step. The value stays 8, so behaviour does not change. The null/negative guard, the text update and the flash-chat branch stay as they are.

The same cleanup applies to other files: visibility values, `Toast.LENGTH_SHORT` and `LENGTH_LONG` in place of 0 and 1, `TypedValue.COMPLEX_UNIT_PX` in place of 0, and `ValueAnimator.INFINITE` in place of -1. Each of those files needs its own import where one is missing. I will not introduce project-level aliases, because the framework constants are the standard names. A test has little new to pin down here. What matters is that the countdown at zero still hides the layout, and that the code compiles with the new import.